Web pages and shortcuts opened through the SDK lose the case of their URLs. A page opened with a mixed-case service code reaches the web view fully lowercased. A CreateShortCut request from a page pins a link with its query lowercased. If the page's icon cannot be downloaded, no shortcut is pinned at all. Separately, when the camera permission request is interrupted and returns no results, the permission screen reports it as granted. URLs and links should keep their case. A shortcut should still be pinned without an icon. An empty permission result should count as a denial.

Today, before looking for the #overlay, #fullscreen and #rate flags, the show-web-view path in MocaaSDKImp lowercases the whole resource URL. Its own comment admits that the path and query reach the web view in lower case too. The WebViewManager URL interceptor has the same problem: it decodes the intercepted URL and lowercases it in one step. It then takes the CreateShortCut JSON as a substring of that lowercased string. So every value, including link_url, is lowercased. Case-sensitive servers then get the wrong query, and a link like event?Ref=AbC is pinned as event?ref=abc.

For the flags, I'll leave resourceUrl as it is. I'll match each flag against a lowercased copy and strip it with a case-insensitive replaceAll. The flags contain nothing special in a regex, so "(?i)#overlay" is enough. The flags are still added back in the fixed order overlay, fullscreen, rate, so the way the query is built does not change. A narrower option would be to lowercase only the fragment. That is more parsing for no gain. In the interceptor I'll keep the decoded string in its own variable. Prefix matching stays on lowerUrl, so "wmp://CreateShortCut#" still matches in any case. Substrings are then taken from the decoded string. The prefix lengths are the same for both strings, so the offsets stay correct. The other payload that is pulled from lowerUrl by substring probably has the same case loss and should also read from the decoded string. The empty JSONException catch around the shortcut should at least log, because right now a malformed payload disappears silently.

The shortcut icon is the second fault. makeBitmap probably returns null when the download fails. Icon.createWithBitmap on null probably throws, so nothing is pinned. I'll keep the ShortcutInfo.Builder in a variable and call setIcon only when there is a bitmap. Without one, the launcher uses its own icon, which is better than no shortcut.

In PermissionsActivity, onRequestPermissionsResult starts with granted as true and only clears it when it finds a denied result. If the request is interrupted, the arrays come back empty and the loop never runs, so the result reads as granted. Starting with granted set to whether any results exist fixes this. It also sends the interrupted case down the same denial path, with the after-deny dialog when a rationale is shown.

In the tests, the guide URL should keep CODE's original case after service_code=. The CreateShortCut case should use a mixed-case link and an icon address that cannot be fetched. It should then check that the pinned shortcut still has its id and that the intent data string matches the link exactly. The permission loop grows to four rounds: granted, denied, interrupted with empty arrays and a rationale, then denied for good. The after-deny dialog is expected in every round after the first that still shows the intro.